Several screens wrap MyOkHttp calls in explicit `(PostBuilder)` casts around `post().url(...)`, plus an extra import for each. This makes the request chains hard to read and clutters the code. Network calls should read as plain fluent chains, with the same requests sent and the same responses handled.

In `loadDetail` and the favourite/flag request in this activity, the code does `((PostBuilder) detailHttp.post().url(BaseApi.url))` and `((PostBuilder) Http.getOkhttp().post().url(BaseApi.url))` before calling `.params(params).enqueue(...)`. That is why `com.tsy.sdk.myokhttp.builder.PostBuilder` is imported. The cast suggests `url(...)` once returned a base builder type without `params`. The same pattern shows up in many other activities and fragments, including one that chains `.tag("send")` before `.params`.

I'll drop the casts and chain `.params` directly, then remove the unused `PostBuilder` import. That only compiles if `url(...)` and `tag(...)` return the concrete post builder type. I think they probably do in the MyOkHttp version in use, but I still need to confirm it. I prefer this to keeping a cast or adding a helper, since it changes no behaviour. The URL, params and handlers stay the same. A build across every touched file is the real check. Beyond that, a quick smoke test should confirm the detail load and the favourite toggle still hit `BaseApi.url` with the same params.